In the live room, when the teacher or a student puts a video item into the big area (by tapping a speaker in the speakers' row, tapping the teacher's video on the student side, or choosing "Show in the big area" on the teacher's own camera), the courseware should swap into the place that item left, whether the speakers' row or the main video area. When the speaker whose item holds the big area leaves, the courseware should return to the big area. Without this, the courseware can end up with no place on screen, and it needs coverage for both the teacher and the student.

When a switchable item takes the max screen, the speak fragment's switch2SpeakObserver detaches whatever held that spot and asks positionHelper.getItemSwitchBackPosition for where it goes. If no position comes back, the item stays detached. The list tracks video items but does not track the PPT. So when the displaced item is the courseware, the lookup finds nothing and the courseware disappears instead of taking the item's old slot. Even when an item is added back, its switchableStatus is not updated to SpeakList, so it probably keeps claiming the max screen. Separately, the triple activity places the PPT at startup with a bare moveTo into the PPT container. That probably skips whatever switchToMaxScreen records, so the router may not know the PPT is the current max-screen holder.

My fix works in two places. First, the activity starts the PPT through ppt.switchToMaxScreen(), so the usual max-screen path knows about it from the beginning. Second, when the observer handles the PPT, it looks up the switch-back position of routerViewModel.switch2MaxScreen.value, the item that just took the max screen, and falls back to the PPT itself. It also sets SpeakList on any item other than the local item that it adds back. I could have added the PPT to the list's bookkeeping, but it is not a list member, and borrowing the incoming item's slot is what a swap means.

The cases I care about are these. The first is a speaker's item from the row, where the courseware should land in the row. The second is the teacher's item on the student's side and the teacher's own item via "Show in the big area", where the courseware should land in the main video area. The third is a speaker leaving while their item holds the big area, where the courseware must come back to the big area. The local-item branch, which only re-adds while video is attached, stays as it is.

The test brings the teacher and a student into the same room, starts class, and lets the student speak. It checks the big area's contents and where the courseware sits. The helper walks up from getRouterViewModel().getPpt() through its parents to see whether the given area contains it. It then destroys the student's screen and waits for the courseware to return to the big area before trying the teacher's own item. I also update the class comment to mention the new scenario.